Across the app, local strings that hold JSON, response bodies or labels carry throwaway names like str, s and string. Readers can't tell what each one holds. In the connection list's cache loader, the cached JSON should have a name that says what it is, with behaviour unchanged.

In loadCache, a local called str takes the value from the "MyConnectList" preferences. The key is publishUsername when that is set, otherwise selfUserName, and the default is "". The method then checks str against the empty string and hands it to Gson as a raw List for timelineItems. The name says nothing about the value, which is serialized JSON for the timeline list. I'm renaming it to cachedJson to match the other renames in this sweep, such as questionJson and response. It is purely a rename, so the key choice, the empty-string check, the raw List parse, refreshListView and startRefreshDelayed(200) all stay as they are.

I'm leaving the raw List parse and its Double numbers alone, since that is behaviour and not naming. I'll check every use of the local in this method so none is missed. There is no new logic to test, so a build and a quick check that cached lists still show is enough.